The Twitter login screen has the OAuth request-token, access-token and authorize endpoints fixed in code. Because of that, sharing to Twitter cannot be pointed at a different OAuth server, such as a local one in tests, without editing code. The endpoints should be configurable, the same way the Twitter key and secret already are.

Right now TwitterLoginActivity keeps three private final Strings for the request, access and authorize URLs, all pointing at api.twitter.com, and passes them straight into the CommonsHttpOAuthProvider constructor. The consumer key and secret, by contrast, come from getResources() via R.string.twitter_key and R.string.twitter_secret. So the credentials can be overridden per build or per test setup, but the endpoints cannot. That probably matters for the new sharing test, which drives the Twitter invite through OAuth against the local shop server.

I'll delete the three constants and read the URLs from string resources instead: twitter_request_token_url, twitter_access_token_url and twitter_authorize_url. Those resources have to be defined, with production values that match today's endpoints so normal builds behave the same. A resource-based test configuration can then point them at the local server. The CALLBACK constant and the setOAuth10a(true) call stay as they are. A test should check that tapping share-twitter opens TwitterLoginActivity and that the OAuth flow finishes and posts against the configured endpoints.